The storage file migrator crashes when the existing storage file holds fewer than four characters, or exactly the four-character old version marker with nothing after it. Short or truncated storage files should be handled without an exception, so that startup or migration keeps going instead of failing.

Right now StorageFileMigrator only requires the file content to be non-empty and not blank. After that it calls substring(0, 4) to read the version prefix, so a file with one to three characters throws an index exception. When the prefix equals storageVersion0006, it also calls substring(4, 5) to read the integrity digit, and that throws when the content is exactly four characters long. Truncated or partly written files can plausibly look like this.

I am raising the entry guard to a length of at least 4, which covers the prefix reads. For the integrity digit I am using an empty string when the content has nothing at position 4. The existing check already treats a blank or empty version as failed integrity, so no new branch is needed. I want to keep the rest of the flow and its outcomes the same, so I am not restructuring it. Content shorter than four characters now skips the whole block. What that means for migration still needs a look at the code after the block. Tests should cover content of length 1 to 3, content of exactly storageVersion0006, and storageVersion0006 followed by 0, 1, 2, or some other character.